In HandwritingLayer the stack that holds a layer's finished strokes is named redoStack, and the stack that holds undone strokes is named tempStrokes. These names are backwards. Anyone reading the undo/redo handling in PaintingActivity, the save and load code in PaintingDocument, or the tests sees "redoStack" and assumes it holds redoable strokes, when it really holds everything that gets drawn, bounded and saved. The field names should say what the fields hold, so the undo and redo paths are clear at a glance. Drawing, saving, loading and undo behaviour must stay exactly as it is today.

Today HandwritingLayer keeps its finished strokes in a public Stack called redoStack. draw iterates it, getBounds walks it, toJson serialises it, getItems collects from it, and pushCurrent pushes currentStroke onto it. A second final stack, tempStrokes, collects strokes that the undo button pops off redoStack. The redo button moves them back, and selectHandle clears tempStrokes on each new touch, so an undone stroke is lost once drawing resumes. The class and field comments already describe redoStack as "finished strokes", which shows how far the name has drifted from its meaning.

Nothing is broken at runtime. The problem is naming: the stack called "redo" is the live content, and the real redo buffer has the vague name "temp". I want the names to match their roles. The finished-stroke stack becomes strokes, and the undone-stroke stack takes the name redoStack, which is what it actually is. A smaller rename that only changes tempStrokes is not enough, because the live list would still carry the misleading name. Giving the freed name to the undo buffer also makes PaintingActivity's undo and redo code read naturally: undo pushes strokes.pop() onto redoStack, and redo does the reverse.

Swapping a name between two fields is risky. If any call site is missed, it still compiles, because both fields are Stack<StrokePath>, but it silently means the other stack. So every reference has to be checked by what it means, not only by whether it compiles. That covers draw, getBounds, toJson, getItems and pushCurrent, which move to strokes. It covers selectHandle, which now clears redoStack. It covers the case-4 duplicate path, where the copy shares the original's stroke stack by reference; that aliasing has to stay on strokes, and the comment next to it needs updating. Outside the class, the same care applies to PaintingActivity's undo, redo and resetEditState emptiness check, PaintingDocument's loader pushing parsed paths, and every test that reads or pushes stroke stacks. Any other code that touches these fields probably needs a look too. The strokes field stays non-final because the duplicate path reassigns it, and redoStack stays final as tempStrokes was.

Comments that mention the old names should be rewritten in the same pass, or they will describe the reversed meaning. That includes the class doc, the currentStroke doc, the duplicate-layer comment, the undo comment in PaintingActivity, the resetEditState comment, and the loader comment about file order.

The existing tests already pin down the behaviour, as long as they are renamed with care. One EditViewTest test moves a stroke from strokes to redoStack, drags again, and expects redoStack to be empty and strokes to hold one entry. The duplicate test asserts the clone shares the same strokes object. PaintingEditorTest checks strokes sizes across undo and redo. SavePreviewTest and PaintingDocumentTest check round-tripped stroke counts and order. If a reference were swapped the wrong way, these would catch it. The cleared-on-touch assertion matters most, because selectHandle is the one place in HandwritingLayer that touches the undone-stroke stack.